Campaign lists, the new-campaign search list and the leaderboard each draw their row dividers with a different home-grown decoration class from the shared `unnamed` package. The dividers should look and behave the same on every list, come from the standard RecyclerView library, and stop depending on helper classes we would otherwise have to keep maintaining.

In NewCampaignActivity the RecyclerView gets a vertical LinearLayoutManager and then an `unnamed.DividerItemDecoration` built from `SubExApplication.appContext`. CampaignDetailActivity uses that same class. CampaignFragment uses `ItemDividerDecoration` and LeaderboardFragment uses `ListDividerDecoration`. That is three near-duplicate helpers for one job. They probably came along with the `unnamed` base classes, and the application class is moving off `BaseApplication` onto plain `Application` at the same time. androidx already ships `androidx.recyclerview.widget.DividerItemDecoration`, so I'll swap the import and construct it with the context and `DividerItemDecoration.VERTICAL`, matching the vertical layout manager here.

I'm choosing the library class over consolidating onto one of the custom ones because it removes code we own. The catch is that the framework divider reads `android:listDivider` from the theme of the context it's given. I'm passing the application context, so I still need to check that the app theme supplies a suitable drawable. If it doesn't, I need `setDrawable`. The library class also draws after the last row, which the old helpers may not have done. A visual check should confirm that each list shows exactly one thin divider between rows, with no duplicates, in all four screens.